The data set loader leaks file handles. When the CSV header line can't be read, or an IOException occurs while reading, the CSV reader stays open, and the Scanner used to read the "_cursor" file is never closed. Separately, assigning the current row to variables when the saved cursor points past the last row, or at a row with fewer columns than the header, crashes with an index error instead of being reported through the tracker like other bad-row cases. Both should be handled cleanly.

Right now the loading code opens a CSV reader and returns early in two places without closing it. One is when readNext() returns null for the header line, where it calls track.fail and returns. The other is the IOException catch block. The cursor Scanner is opened on the cursor file, read with hasNext/nextInt, and then dropped. On repeated runs, or on platforms that lock open files, this probably matters, since the cursor file is also written back later. I'll close the reader explicitly before the header-failure return. In the catch block the reader's state is unknown and close() could throw again, so I'll use IOUtils.closeQuietly there. That needs commons-io on the classpath, so the build configuration has to be checked. The Scanner gets closed once reading is done, in both the empty-file and has-value branches. A try-with-resources rewrite would be tidier, but it would reshape more of the method than I want to touch.

The second problem is in assignRowToVariables for TEXT. It loops over headers.cols and indexes vRowArrayList.get(cursor).cols.get(i) with no checks. The cursor value read from the file is used as is (the existing comment says out-of-range values are reported later), so a stale cursor or a short row throws. I'll add a guard before the loop: cursor >= size(), or row columns fewer than header columns. It fails through track with a message matching the one getValueTextFile uses, then returns without assigning anything. A negative cursor isn't covered by this check and may still need attention. I'll also reword the comment so it doesn't point only at getValueTextFile.

Tests should cover an empty CSV, a cursor file holding a value beyond the row count, and a row shorter than the header. Each should report a failure rather than throw, and for the last two, no variables should be set.